When the cloud reading component is missing or is the stale 20130312 build, the update download always goes through a proxy, even when the caller says no proxy is in use. The download should honour the caller's proxy setting so that updates work on networks without a proxy.

In CloudReadInterFace, both download paths call readDownload with a hard-coded true for the proxy argument. The first is the version-20130312 branch. The second is the ActivityNotFoundException fallback. Both already pass host and port, so the wrong piece is only the literal flag. It ignores the isProxyOpen value the class already has in scope. That value is probably set from the caller's arguments, but I still need to check where it is assigned. The fix is to pass isProxyOpen through in both places.

The FileTransferInterface classes have the same hard-coded true/false flags, so I am changing them the same way. UpdateReadUtil also needs work, because it builds its HTTP client when the object is created, before the proxy fields are set. I am moving that creation into DownFile so the client picks up the flag that readDownload just stored. A test should check that a no-proxy call produces a client with no proxy set, and that a proxy call still uses the given host and port.